The comments above the tests in RendererSettingsTest start with labels like "job 9:" and "job 11:". Sibling test classes use labels like "job N" and "issue 4" too. Those numbers point to no work list in the project, so readers can't follow them. I want every such comment to describe only what its test checks, with no number.

In RendererSettingsTest, the comment above settingsAreHonoured begins "job 9:" and the one above packageNameChecksAndContainers begins "job 11:". The rest of each comment already says what the test covers: the work folder, bean package, host objects from renderer.hosts.ini and loading compiled beans; then the package-name checks and which wrappers are containers. The prefix adds nothing a reader can use. So I'll drop just the prefix and keep the descriptive wording. I won't reword the comments or move the text into test names, because that would touch behaviour-neutral code for no gain.

The same kind of label appears in UIDCacheTest, UIRendererAppletTest, RemoteTest, ControlsTest (one is "issue 4"), BeanGeneratorTest and UIRendererFrameTest, so those get the same treatment. Some comments need their wording adjusted so they still read well once the label is gone. One combines "job 5" and "job 6", and another starts "job 4 on a first start". This only touches comments, so test behaviour doesn't change and no new test is needed.